In the activity that runs the PedePlus flow, the four step fragments are held in fields named by letter, A through D. Nothing in those names says which letter is which step, so anyone reading or changing the step-switching code must keep checking the declarations to confirm that "C" means step 3. This makes mistakes easy when a step's show or hide logic is edited. I want the field names to state plainly which step each fragment is. The step order, the animations and what is shown for each type and tag should all stay exactly as they are.

The activity keeps four private fields, `fragmentA` through `fragmentD`, of types `PedePlusStep1Fragment` through `PedePlusStep4Fragment`. In `onCreate` it reads an int extra named "type", which defaults to 1. It adds all four fragments to `R.id.container` in one transaction, then commits a second transaction that shows one fragment and hides the other three. A second method, keyed on a `tag` value from 0 to 3, does the same show/hide swap with the `enter_from_right`/`exit_to_left` custom animations. In every branch the letter maps to the step by position, so A is step 1 and D is step 4.

The problem is readability. Each branch is a block of four nearly identical calls, and the only thing that tells one branch from another is which letter gets `show` and which get `hide`. To check that `tag == 2` really shows step 3, a reader has to look back at the declarations and translate "C". The type names already say "Step1" to "Step4", so letter names only add a mapping the reader has to keep in mind. I'll rename the fields to `step1Fragment` through `step4Fragment` so that each call names the step it acts on.

I considered a bigger cleanup, since the code clearly invites one. I could hold the fragments in an array and write one helper that shows index n and hides the rest, which would collapse the seven near-copies of the transaction. I'm not doing that here. The task is to make the intent readable without changing behaviour, and a pure rename is trivially checked for that. A helper would change how the transactions are built, and the `onCreate` transactions use no custom animations while the tag-driven ones do, so the helper would need a parameter for that. That is worth doing as a separate step.

Behaviour must not move at all, and that includes the quirks. `onCreate` handles type 0, 1 and 3 but has no branch for 2, so a type of 2, or any other value, leaves all four fragments visible after the add transaction. The rename keeps that exactly as it is. Whether it is wanted is a separate question, and I'll note it rather than fold a behaviour change into a naming change. The main thing to get right in the rename is keeping each show and hide on the same position: in every branch the fragment shown must still be the one matching the type or tag number plus one, and the other three must be hidden.

The fields are private, so Java code outside the class cannot reference them by name. The surrounding flow probably calls the tag-switching method from the step fragments. That method's name and signature stay the same, so callers need no change, though I'll search for any reflective or string-based access just to be sure. No layout or resource references change, since `R.id.container` and the animation resources stay as they are.

For verification, the useful test pins down the mapping from input to visible fragment. For each tag from 0 to 3, after the switch, exactly the matching step fragment is visible and the other three are hidden. For `onCreate` with type 0, 1 and 3, the same holds for steps 1, 2 and 4. A test like this passes both before and after the rename, which is the point. It guards against a slip where one `hide` ends up on the wrong step while the file is being edited.